Passwords for email login and email binding are hashed with one MD5 helper, while the app has another MD5 routine it probably relies on elsewhere. Every email password path should produce the same digest format. Otherwise the server may get hashes that don't match what it expects, and email sign-in or binding can fail.

Right now `bindEmailLogin` and `emailLogin` in `UserManager` pass `Utils.md5(password)` to `loginAsync`. `UserModel.bindEmail`, `bindEmailWithLogin` and the other `UserManager` variant do the same. I want every one of these paths on `PokerUtil.getMD5`, so that a single implementation decides the hex output for passwords. A one-off fix inside `Utils.md5` would be riskier, because other callers of `Utils` may depend on its current output. So I switch these call sites and import `PokerUtil` next to `Utils`. The `Utils` import stays in place because the file probably still uses it for other things.

The main thing to check is whether the two helpers differ in letter case or in zero-padding of bytes below 0x10. If they do, existing accounts whose stored hash came from the old helper could stop matching, and that needs confirming against what the server stores. A test should feed a known password through `getMD5` and assert the exact 32-character hex string. It should include an input whose digest has a leading zero byte, and it should check that all email login and bind paths send that same value.